The card-bin callback class that is bound to one activity has the name CardBinCallbackImpl2. That name does not say what the class is for, and it is easy to mix up with CardBinCallbackImpl. It should get a name that reflects its role as the activity-bound host. Every place that refers to it, including the cast in the input view, should keep compiling and working the same way.

InputViewBase reads its CardBinCallback2 host and, inside its null-checked branch, casts it to CardBinCallbackImpl2. It does this to reach the activity field and then the BankCardListFragment at activity.O, and it calls P() on that fragment when it is non-null. The class takes the activity in its constructor and overrides no methods. Its name therefore carries no meaning and sits right next to the import of CardBinCallbackImpl. I am renaming the class to CardBinOcrHost. This is a pure rename with no change in behavior, so I update the import, the cast, and the comment that warns the cast throws ClassCastException if the host is something else.

I am not reworking the unchecked cast into a method on CardBinCallback2. That would change behavior, and this task is only about naming. The class moves files too, so every other place that constructs or references CardBinCallbackImpl2 probably needs updating, and I still need to search for those. A compile check, plus a test confirming that a host built with an activity still causes fragment.P() to be called, would pin down that nothing changed.